When unzipping fails partway, for example on a read or write error or a rejected entry, the unzipper leaves the archive's input stream and the current entry's output file open. Repeated failures leak file handles and can leave output files locked. Every stream it opens should be closed whether the extraction succeeds or fails.

Right now `unzip()` creates the `FileInputStream` inside the try block and only reaches `zipInputStream.close()` on the success path. Each entry's `bufferedOutputStream` is closed only after the copy loop and `closeEntry()` complete. If `read`, `write` or `closeEntry` throws, the exception jumps to the catch, which only logs at info level. That skips both closes, so the output file and the archive stream stay open until garbage collection. Failures on rejected entries take the same path.

I move the `FileInputStream` declaration outside the try so an outer finally can close it. That close is null-checked and ignores any `IOException` it throws. Closing the underlying file stream is enough to release the handle even when the `ZipInputStream` wrapper is never closed. Around each entry's copy loop and `closeEntry()`, I add an inner try/finally that always closes `bufferedOutputStream`. I considered try-with-resources, but keeping the existing structure keeps the change small and leaves the logging untouched. A test should force a failure mid-entry and check that the output file and the archive are no longer held open.